The handwriting prompt view, like the other query panels, refreshes the song list by sending a message with bare numbers (what 37, arg1 10). Nobody reading it can tell what those mean, and every panel repeats them. The refresh message should be written in readable, shared terms so the panels stay consistent.

Right now, when a handwriting candidate is picked, Handwriting sets up the song or singer filter (mode 1 or 2) and then builds a Message with what = 37 and arg1 = 10. It sends that through Common.getInstance(null).sendMessage and closes itself through FloatActivity.closeMySelf. Any other mode skips the query but still sends the same message. The pinyin, stroke, text-count and query-type panels hard-code the same pair. I will switch all of them to shared names in the util Constant class together, HOME_CASE and UPDATE_SONGLIST, so one place defines what the home handler expects. The query-type bytes used in the pinyin, stroke and text-count panels get the same treatment. Here the mode check and the query calls stay as they are.

The values must match exactly, or the home handler will quietly stop refreshing the list. So I need to confirm that Constant defines HOME_CASE as 37 and UPDATE_SONGLIST as 10. The receiving switch probably still matches on the literals and needs a look. The nearby comment gets updated to use the new names. A test should check that choosing a candidate in each mode still sends what 37 with arg1 10, and that the window closes afterwards.